Literal identifier strings for intake question types ("CONSUMPTION", "SUPPLEMENTS", "HYDRATION"), test types, analytics screen paths and the oral calculator type are scattered across adapters, fragments and models. A typo can silently break matching or tracking. These values should each be defined once and shared.

In the intake adapter, getQuestionType maps each view type to a hard-coded string. TYPE_ITEM_CONSUMPTION gives "CONSUMPTION", TYPE_ITEM_SUPPLEMENTS gives "SUPPLEMENTS", TYPE_ITEM_HYDRATION gives "HYDRATION", and anything else falls through to null. These strings probably have to match values stored with answers or used elsewhere. Keeping them as literals in several places means one misspelling quietly stops matching. The same pattern shows up across the fragments: screen paths passed to GtmUtils.pushOpenScreenEvent, the values returned by getTestType, and the "Oral" check in Recommendation.

I'm moving these into the project's shared Defines class and referencing them from there. I prefer that to per-class constants because the values cross module boundaries. The returned values must stay byte-for-byte identical, including case and the null fallback, so tracking and stored data don't shift. Each call site needs the Defines import. A small test should assert that every mapped view type still yields the exact previous string and that unknown types still yield null.